Many Robolectric UI tests repeat the same setup boilerplate. Each one waits for the config to point image URLs at the loopback backend, then builds a login result by hand and hands it to the user manager. Some also reset navigation throttles or register a camera by hand. This copy-paste is noisy and easy to get wrong. It should live in the shared test helper, so every test prepares its state the same way.

Right now UpdateTest.newerVersionOffersUpdate calls Screens.waitFor with a lambda that checks whether ConfigUrl.IMAGE.getUrl() starts with "http://127.0.0.1", with a 10000 timeout. It then creates a LoginResultModel, fills in uid and session from s.login(u), and passes it to UserManager.getInstance().setLoginResult. LaunchTest, CityTest, LinkPushTest, KaraokeTest and RoomChatTest repeat the same steps. LinkPushTest also pokes a static field on Navigator directly, and KaraokeTest calls ShadowCamera directly. I'm moving these into Screens as configLoopback(), logIn(state, user), freshThrottles() and addCamera(...). Each test then states its intent, and the details of how the app is wired stay in one place.

configLoopback has to return the boolean result of the wait, because RoomChatTest asserts on it. The helper should keep the 10000 timeout and the same URL check, so behaviour doesn't change. logIn must set both the uid and the session, as the inline code does. In this file, the ConfigUrl, LoginResultModel and UserManager imports become unused and go away. The test's flow stays the same: it still creates the user, sets upgradeVersion and upgradeUrl, and expects the update offer. If that test still passes, the helper keeps the old behaviour.